When a teacher has gone live in a class, a student should be able to enter that live session from the class's card on the Classes tab by tapping its "Join" button. Nothing currently checks that this works end to end, or that the tap joins exactly once and into the right meeting, not twice and not into some other meeting. Job 11.1 requires this. A student who gets no meeting, lands in a duplicate session, or ends up in the wrong room misses the class. The behaviour needs to be pinned down so it doesn't regress.

The Classes tab test class already checks things like archived classes leaving the collections untouched and the main looper staying idle. It has no test for the live path: a student seeing the "Join" affordance on a class card and landing in the meeting. I want one that follows the real flow. A teacher signs in, is marked premium by reaching into the backend's premiumUsers set (only test code does this), creates an institute, and builds a class "Optics" with a student via classWithStudents. The teacher calls goLive and I keep the returned meetingId. Then the student signs in and the prefs are set for a returning student: session id as the institute, avatar "student", tutorial shown. RECORD_AUDIO is granted so the meeting activity isn't blocked on a permission prompt.

The test launches the app, selects the second bottom-navigation item, and waits until both "Optics" and "Join" are visible. The join counter has to be created just before the tap. It works by attaching a listener to the Zoom SDK's meeting service, counting each move to MEETING_STATUS_CONNECTING. Creating it earlier would risk missing or miscounting. A "once" check matters because a double-bound click or a re-join on recreation would otherwise pass unnoticed. After the tap I wait for WiseMeetingActivity to be on top, then settle another 2 seconds so any late second join has time to show up.

The assertion compares one list holding the top activity class, the join count of 1, and the SDK's currentMeetingNumber against the meeting id as a long. That way a failure shows all three values together. The SDK is a process-wide singleton that outlives the test, so I leave the meeting at the end to keep later tests clean. The counting helper belongs in SdkTestBackend so the timeline test can reuse it.